Several identifiers in the mail-sending activity are misspelled. The method is called showToastAndFinishActvity and a local array is called recepients. Other variants of the activity have the same typos, plus names like strMailAttchmentPath and iSmailProcessComplete. These spellings make the code harder to search and read, so the names should be spelled correctly. Behaviour should stay exactly the same.

In this activity the handler calls showToastAndFinishActvity when it gets the mail-sent-successful message and when it gets FTP_SENT_SUCCESSFUL. That private method posts a toast through runOnUiThread. In the send path, the user's address string gets a ";" appended and is split into a local array named recepients, which is passed to mailObj.setTo. The existing comment explains why the trailing ";" is harmless: split drops trailing empty parts. I'm renaming the method to showToastAndFinishActivity and the array to recipients. Because the method is private and the array is local, the two call sites in the handler and the mailObj.setTo call are the only other places in this file that need updating.

I'm not touching mailSettings.recepEmailId, even though it has the same spelling. It is a field on another class and is probably used elsewhere, so renaming it would be a wider change. The sibling copies of this activity get the matching renames so the spellings stay consistent across the project. Nothing here changes behaviour. A build that compiles is the real check, and the existing send and FTP flows should still show the toast and finish the activity.